Downloading an app update fails whenever the update server compresses its responses, which most servers do for clients that accept gzip. The saved APK is not the file the server published, so the update never reaches the installer. The progress notification can also break when the server sends no content length. The download service should save the exact APK bytes whatever the server's compression habits, report progress sensibly when the length is unknown, and then open the system package installer. This should be covered by a test that uses a compressing server.

Today `DownloadService` opens the connection and sets `Accept-Encoding` to "gzip, deflate" itself. Setting that header by hand probably turns off the connection's transparent decompression. A server that honours the header then sends a gzip body, and the loop writes those compressed bytes straight into the file. The result is not the APK. The update request carries an md5, and the service probably checks the file against it before it launches the installer, so the check fails and no install intent is started. A second problem sits in the progress loop. `getContentLength` returns -1 when no length is sent, and `100 * downloadLength / length` then gives a negative or wrong percent. A length of 0 would make that division throw.

I could keep the header and wrap the stream in a `GZIPInputStream` when `Content-Encoding` says gzip. That means handling deflate too, and the reported length would count compressed bytes. I could drop the header and let the connection decompress on its own, but then the length would probably come back as -1 and progress would be useless. Asking for "identity" is the simplest choice: the server sends the raw file, the bytes on disk match the md5, and the length, when present, matches what we count. I will still guard the division so `tmpPercent` stays 0 when `length` is not positive, rather than relying on every server sending a length, and I will update the comment about -1 to match.

While running this path under a test I also need to give the notification `PendingIntent` an explicit mutability flag. Newer platform levels probably reject `FLAG_UPDATE_CURRENT` on its own. `FLAG_IMMUTABLE` fits here because the intent only reopens the update dialog and nothing needs to fill it in later.

The new test in `FlutterBridgeTest` should copy the real behaviour. Its `MockWebServer` gzips the body whenever the request's `Accept-Encoding` contains "gzip" and sends plain bytes otherwise. It goes through the `com.dratenia.flutter.update` channel's `update` method with the link and the md5 of a known 4096-byte payload, builds the started `DownloadService`, and calls `onHandleIntent` directly through reflection. It then asserts that the next started activity is an `ACTION_VIEW` with type "application/vnd.android.package-archive". That pins the outcome, an install launched with correct bytes, rather than the particular header, so a later change that decompresses some other way would still pass. The test also shuts down the server and removes the plugin observer so later tests are not affected.